The horizontal tab container renderer has fallen out of step with the shared container renderer API and no longer builds. It should plug back into that API so that tab containers render and handle item-update payloads as before, while other payloads still get the base binding.

Today `createView` is declared to return a plain `View`, although it always builds a `HorizontalTabContainerView` and the bind methods expect that type. The payload hook overrides `bindWithPayload` and casts to `ItemUpdatePayload<*>`. The base renderer and `BaseContainerSnippet.SnippetPayload` have probably changed underneath it: the hook now seems to be `bindPayload`, and `ItemUpdatePayload` seems to have no type parameter. If so, the override no longer matches anything and the star-projected cast no longer compiles. I will check the base class to confirm both.

I would rather match the base signatures exactly than add casts or keep an old-named method, which would silently stop being called. Narrowing the return type of `createView` to `HorizontalTabContainerView` lets the typed bind receive the concrete view with no cast. The fallthrough stays as it is: anything that is not an `ItemUpdatePayload` goes to `super.bindPayload` and returns early. A test should check that an item-update payload is handled by this renderer and that any other payload reaches the base binding.